If the phone is turned while the gashapon pay dialog is open, the room screen is rebuilt and the dialog comes back without its draw. It forgets which draw was chosen, its count and the price with the coupon, so the player may be charged for something other than what they picked. After a rebuild the dialog should show the same draw and price. Paying from it should then run exactly that draw, count as paid draws rather than a free try, and show the reward.

Right now `GashaponPayDialog.newInstance` writes `payId`, `amount` and `count` straight into fields and attaches an empty arguments Bundle. When the activity is recreated, the fragment manager builds a fresh dialog through the no-arg constructor. That dialog starts from the field defaults, so the draw is lost. The standard fix is to put the three values into the arguments Bundle, which the framework restores, and read them back in `onCreate`. The current field value stays as the fallback for each. I prefer this to a retained fragment or per-fragment saved state because arguments already travel with the fragment, and `newInstance` always sets them, so `getArguments()` is never null. The activity's side matters too. A paid result can reach a rebuilt `GashaponRoomActivity`, so it probably needs to save which kind of draw was paid in `onSaveInstanceState`. Otherwise the result may be treated as a free try.

The test should open room 101 and wait for the count to load. It then opens the pay dialog from the three-spin button with the "满10减2.0" coupon and recreates the activity. It looks the dialog up by its "GashaponPayDialog" tag and checks that it still shows "扭三次", the coupon and "需支付：28.0元". Next it marks the server as paid and taps Alipay. It should expect the "不要走开,精彩扭蛋马上开始" toast, then a `GashaponRewardDialog`, and finally "剩余117个": the three paid draws taken off the stock, with no free try.